The codebase has many public getters and setters that nothing calls. In RowListModel these are the accessors for the caret policy, refresh options, presentation and current row, and similar unused accessors exist across other classes. They widen the API and mislead readers, so they should go, with no change in behavior.

RowListModel exposes getCaretPolicy, getRefreshOptions, getPresentation and getCurrentRow as public final getters. As far as I can tell nothing outside the class reads them. The fields stay in use internally: caretPolicy is assigned in the constructor and currentRow probably drives selection handling. So I only drop the accessors and keep the fields. Keeping getters "just in case" makes them look like supported API and hides the class's real contract. The accessors that are actually used stay, including getColumns, getDecorations, createControl and getCurrentItem.

The same cleanup applies across the project to accessors like ItemEvent.getEvent, MergePlan.getTracked and the setters in the settings classes. Where an @Nullable import becomes unused, I remove it as well. Before deleting each accessor I still need to search for callers, including reflective or subclass use, since some of these classes are abstract. The build compiling is the real test. No behavior changes, so the existing tests should pass unchanged.